The WordNetUtil helper walks synset words and pointer types in a verbose, pre-generics way. It uses explicit Iterator while-loops to collect lemmas, copies the related-map key set into an Object array and casts each element back to IPointer, and wraps integer division of longs in a redundant (long) cast. The code works, but it is noisy and draws compiler and IDE warnings about unneeded casts. I want these loops and returns written idiomatically and the now-unused import dropped, with exactly the same results, so that the class is easier to read and maintain.

Today freqN1Synset and freqSynsetN2 each fetch the synset's word list, walk it with a hand-rolled Iterator in a while loop, and add each lemma to an ArrayList. If the list is empty they return 0. Otherwise they sum bgu.freq over the lemmas in a long and return the sum divided by the list size, wrapped in a cast to long. The hypernym-collecting method and the synonym method follow the same iterator pattern. The pointer-listing method calls toArray on the related map's key set and casts each Object back to IPointer so it can call getName.

None of this is wrong. It is old-style Java. The related map is typed by IPointer, so the key set is already a set of IPointer, and the toArray-plus-cast round trip does nothing. The cast on the return value is also redundant: f is a long and wl.size() is an int, so the division is already long division and already truncates. Changing the form keeps the integer-mean semantics exactly as they are.

I will replace every iterator loop with an enhanced for over getWords(), iterate the key set directly as IPointer, and drop the cast. With no Iterator use left, the java.util.Iterator import goes away. I should check that List is still used elsewhere in the file before keeping that import, and probably it is. I could also go further and replace the loops with streams, but a plain for-each matches the loops that already iterate wl and hypernyms. It also avoids raising the required language level. Several other WordNetUtil variants in the project have the same patterns, and they should get the same treatment so the copies stay consistent. Other files have similar redundant casts and dead locals, and those are worth sweeping at the same time.

Edge cases stay the same. An empty word list still returns 0 before any division, so there is no divide-by-zero. A null synset or null hypernym list still returns the empty list early. Lemma order is preserved because the for-each walks the same iterator. A test should pin down the integer mean, for example lemma counts that sum to a non-multiple of the size and truncate. It should also check the order of lemmas returned for a known synset, and that the pointer names match the related-map keys.